The Robolectric launch harness reads the private banner and interstitial fields of QtAndroidIAPActivity by reflection, and the code is hard to read. Every check of banner visibility or interstitial load state repeats a cast and a reflective get inline, and the field setup is spread over several lines before the calls. I want this harness to be short and readable, with the same printed output as today: banner visible after showAd and after hideAd, interstitial loaded after loadInterstetial and after showInterstetial, and the share intent details.

Right now the launch method builds the activity from the package's launch intent. It then looks up two Field objects on QtAndroidIAPActivity, "mAdView" and "interstitial", and makes each one accessible. At every banner or interstitial print statement it calls banner.get(activity) or interstitial.get(activity) and casts the result to View or InterstitialAd. That gives four inline reflective reads with casts, and the setAccessible calls are repeated too. The behaviour is correct. The noise is the problem.

I plan to add a small private static helper. It takes the activity and a field name, looks up the declared field on QtAndroidIAPActivity, makes it accessible, and returns its value. I call it once per field, right after the activity is built, and keep typed locals: a View for the banner and an InterstitialAd for the interstitial. The prints then use those locals directly. I could instead keep the Field objects and only factor out the cast. That would still leave a get(activity) at every use, so fetching the objects once reads better.

One subtlety is that I capture the object references before showAd and the other calls run. This gives the same output only if the activity never replaces mAdView or interstitial with a new instance. If it does, the cached reference would be stale. That needs a check in QtAndroidIAPActivity, because showInterstetial in particular might create a fresh InterstitialAd. The helper declares throws Exception, which probably matches the enclosing method. The test keeps printing the same lines, so a comparison of its output against the earlier run should stay identical.